The skin shop's job tests cover installing and removing skins, but two user paths have no coverage. The first is setting a widget's hot areas. When a user picks an app or an action for a spot on the 4x2 widget, for example changing the upper-left spot from the clock to switching to the next city, the widget should then carry out that action. The second is tapping a skin push notification whose rich content lives on the skin shop server. That tap should open the matching skin's detail page. Both paths break silently, so tests should guard them end to end.

The test class exercises skin shop jobs through Robolectric. It builds activities, taps views with tap, waits with waitFor, and checks the results with helpers such as shows. The existing tests cover installing a skin and removing one, and the removal ends by checking that the cache dir for "1003" is empty and that SkinUtils no longer reports it as installed. Nothing yet covers the hot-area settings screen or the push-click route into the skin detail page. Both are user-facing flows that feed other parts of the app.

For the hot areas I want to go through the real WidgetHotAreaSettingActivity rather than write the config directly. The bug that matters is the UI selection failing to reach the stored config. The app list fills in asynchronously, so I wait until the adapter of listView_app exists and has 4 entries before doing anything. Then I tap radio_left_top and check that the selected item is "Clock", which is the default. Next I click position 3 and check that text_left_top reads "Next city".

Checking the label only proves the screen updated. I also need to check the widget side, so I read the stored action with new AWHotspotConfig().loadAction for EWidgetSize.ST_4x2 and EHotspotPosition.LEFT. I expect TYPE_EVENT with the value "change". I am assuming the left-top radio corresponds to the LEFT position for 4x2 and that "change" is the city-switch event value. Both need a look in the hotspot code before I rely on them.

For the push, the entry point is PushClickTask. I give it an intent with push_type set to PushType.LIFE_SKIN_ACTIVITY's tag and a bundle whose "notifyication_file_url" points at the skin shop's SkinPush path with an id. The key is spelled that way, and the test has to match whatever spelling the handler reads. The task runs on ThreadType.CPU_THREAD, so I wait until the application's shadow has a started activity queued. Then I take that intent and assert that it targets SkinDetailActivity.

Checking only the component would miss a broken id hand-off. So I build SkinDetailActivity from the captured intent and check that it shows "Spring Leaf". This probably depends on the test server fixture answering id p1 with that skin. I still need to confirm the fixture has it and that the detail activity resolves the id from extras the task puts on the intent.

Only this test file changes. It needs new imports: Application, Intent, Bundle, ListView, TextView, RuntimeEnvironment, and the hotspot, push and thread types. The tests should pin down three things: the default selection, that the user's choice is persisted in a form the widget reads, and that a skin push reaches the right skin's detail page.